When login fails, the login screen gives no feedback. If the server rejects the attempt, the login button is simply re-enabled. If saving the login details throws, the error is only logged. Users should see a message at the bottom of the screen explaining that something went wrong, so they know to retry or check their input.

Right now `onResponseFailed` in the login callback only calls `makeButtonEnabled(true)`. The server's failure text reaches us as `message` and then goes nowhere. The catch block in `saveLoginDetails()` has the same gap: `Globals.logFile` records the exception, but the user stays on the login screen with no sign of what happened. Elsewhere the app already reports status through `Globals.setProgressBarStatusAtBottom` against a layout root. `ViewPredictionsActivity` does this for its connection errors, so I'll follow that same pattern here rather than adding a Toast or a dialog.

For the response failure I'll pass the server `message` through with `MessageType.GenericError`, because that text is meant for the user. For the exception I won't show `ex.getMessage()`, since it is probably technical. Instead I'll show the `something_went_wrong` string as `MessageType.ERROR`, and the exception still gets logged. Both calls anchor on `layoutLogin.getRoot()`. If `message` can be empty, the bar may end up blank; that probably needs a check. A test should confirm that a failed response both shows the server text and re-enables the button.